When a user agrees to share the app, we only remember that a sharing request was made, not when they agreed. We want the time of agreement stored with that flag so later behaviour can depend on it. Separately, the dialog fragments build their alert dialogs through single-letter builder calls that are hard to read and are unlikely to work against the real AlertDialog.Builder; they should use the standard builder methods.

In the sharing dialog's click listener, the positive branch writes a boolean preference, USER_APP_SHARING_REQUEST_MADE, before starting the share intent. The comment there notes it stays set even if the share cannot start. Nothing records when the agreement happened. I'll chain a putLong of System.currentTimeMillis() under a matching key on the same editor before the single apply(). That way the flag and the timestamp are committed together rather than in two separate edits. The timestamp is written at the same point as the flag, before startActivity, so it too is stored whether or not the share actually starts.

The dialog builders call f, j, h, g and a on AlertDialog.Builder. These names are unclear. I'll use setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create instead, in the same order and with the same string resources and listeners. The other dialog fragments (rating request, storage permission, folder access, previously saved files explanation) use the same pattern, so I'll change them the same way. Robolectric tests now launch the main screen, which probably exercises these dialogs. A test should pin down that agreeing to share stores both the flag and a current timestamp. It should also check that each dialog shows its message and its expected buttons.